In the optional update dialog that appears after tapping "检查更新" in settings, tapping the "关闭" label does not reliably close it. A finger landing on the word itself, rather than precisely on the close icon, does nothing, so users who want to skip an optional update are left stuck with the dialog. Touches on the "关闭" text should dismiss the dialog just as the close icon does. The existing flow, where "立即升级" downloads the APK and hands it to the system installer, must keep working.

The settings test covers the update path: after "检查更新" the dialog shows the notes ("修复问题"), the update button is clicked, its text becomes "安装", and an install intent with the package-archive MIME type starts. It finds that button through R.id.btn_update. The close path has no test at all. So a "关闭" label that sits over the close icon and swallows the touch goes unnoticed, because nothing taps where a user actually taps.

The fix is for the label to stop taking touches so they fall through to the close control under it. A performClick on some close view would not prove anything here, since the bug is about where the touch lands. So the new test dispatches a real ACTION_DOWN/ACTION_UP pair at the center of the "关闭" TextView, using getLocationInWindow, on the dialog's root view. It then waits until the dialog is no longer showing. It configures the backend with a trailing false, which I take to mean a non-forced update, so a close control should be offered. It waits for the dialog to have a height first, because locations are meaningless before layout.

The dialog layout is probably being reworked, so I don't want the tests tied to view ids. The update button is therefore looked up by its visible text, "立即升级", and cast to Button. The click, the "安装" wait and the install assertion stay as they are. Another test that clicked R.id.btn_dlan now finds "投屏" by text in the detail fragment's recycler, in the same spirit.